The X5LogBridge class, which forwards the TBS/X5 log callbacks into the app's debug log, names every parameter arg0 and arg1. That tells a reader nothing about what each value is, and the bridge is hard to read and maintain next to the rest of the codebase. The two-argument callbacks should say plainly which value is the tag and which is the message, and the one-argument callbacks should say their value is the message. Logging behaviour, output format and prefixes must not change at all; this is a readability cleanup only.

Today X5LogBridge extends TbsLogClient and overrides d, e, i, v, w, showLog and writeLog. Each method checks DebugLog.loggingActive and, if it is set, calls DebugLog.logDebugWithPrefix with the prefix "x5_log". The two-argument methods build a text of the level letter, a colon, a space, the first argument, a space and the second argument. The one-argument methods build "writeLog: " followed by the argument, and that includes showLog. The parameters are called arg0 and arg1, which hides their roles. The first is the tag and the second is the message, the same order as the usual Android Log calls.

I rename the parameters to tag and msg in the two-argument methods, and to msg in showLog and writeLog. Parameter names are not part of a Java method signature, so the overrides still match TbsLogClient and no caller needs to change. I change only the names, not how the strings are built. Each concatenation keeps the same order, the same spaces and the same level prefixes, so the output matches what it was before.

I see that showLog logs with the label "writeLog: ". That looks odd, but changing the label would change the output, and this task keeps output the same, so I leave it. The comment about every level sharing the debug sink is still correct. A test, if one is wanted, would turn loggingActive on, call each override with a known tag and message, and check that the recorded text is still "d: tag msg" and the matching forms for the other levels, with both one-argument methods still giving "writeLog: msg". It would also check that nothing is logged when loggingActive is false.